The controls card's "record on answer" switch has parameters named as if they meant pre-roll, though they carry the auto-record-on-answer setting. The recording row's export and save callbacks also have swapped-sounding names. Callers should read clearly so nobody wires the wrong action.

In ControlsCardItem, the "Запис при вдигане" switch gets its value from s.autoRecordOnAnswer and its toggle from viewModel::setAutoRecordOnAnswer. Yet the ControlsCard parameters are settingPreRoll and onTogglePreRoll, which suggests buffered audio before the call rather than starting a recording on answer. RecordingRow has the same kind of mismatch. onExport is bound to SaveToDownloadsAction and shows "В Изтегляния", while onSave is bound to ExportRecordingAction and shows "Запази като". Anyone reading the call site has to trace through to find out which action is which.

I'm renaming the parameters so each one matches what it does: settingAutoRecord and onToggleAutoRecord, then onSaveToDownloads and onSaveAs. The other option is renaming the view-model setter or the action classes, but those already describe their behaviour correctly. Only the composable signatures are misleading. Every call passes named arguments, so each call site has to change together with its signature: ControlsCardItem and LazyColumnContent. I should search for any other callers or previews. Nothing changes at runtime. A quick UI check should confirm that each button still fires the same action as before.